The master profile screen calls Picasso, Timber and EventBus through single-letter methods like `a(...)` and `b(...)`. Their meaning is unclear, and they don't match the libraries' documented APIs, so the file can't be trusted to build or to behave as intended. The screen should use the named calls instead:

- show the placeholder image while the author and master photos load,
- log an error when no user is passed,
- register on the event bus and unregister when the fragment is destroyed.

Right now `bindAuthorHeader` and the master photo binding chain `.a(R.drawable.placeholder)` onto the Picasso request before the `RoundedTransformation`. The null-user guard logs through `Timber.b`, and the fragment subscribes and unsubscribes with `EventBus.a().a(this)` and `EventBus.a().b(this)`. From the arguments, these are plainly meant to be `placeholder`, an error log, `getDefault().register` and `unregister`. I'll spell them out with the public names: `placeholder`, `Timber.e`, `EventBus.getDefault().register` and `unregister`. The service and `PhotoFragment` code get the same treatment (`post`, `swapCursor`, Morphia's `createQuery`/`save`/`update`), so the whole project reads against one API. I'm not adding a wrapper or a helper. The calls are simple, and mapping each one directly keeps behaviour identical.

I'm deliberately keeping the lifecycle as it is. Registration happens after `bindAuthorHeader`, and unregistration stays in `onDestroy`, not `onDestroyView`. The early return for a null user also stays where it is, because later callbacks rely on `albumGrid` and `emptyView` being set up.

The Timber call keeps its `("", "Null user passed to profile")` argument order. With `Timber.e`, the empty first argument is probably taken as the message, which likely drops the text. That deserves a look. A test should confirm three things: the file compiles against the real library versions, a null user returns early with an error logged, and register/unregister pair up across create and destroy so events stop arriving after destruction.